Several Robolectric tests (video call, limited task, chat page, couple) each repeat the same block of about ten lines to reach a chat with another user. Each copy waits for the IM client to log in, receives a message from the other user, switches to the messages tab, waits for the conversation row, taps it and grabs the chat fragment. The copies are identical apart from the nickname and text. I want one shared way to open that chat, so tests stay short and a change to the messages tab only needs fixing in one place.

Right now VideoCallTest's setup waits for RongIMClient to report a current user id. It calls ChatMessages.receive with me, other, "小红" and "在吗", then selects action_page_message on the bottom_nav. It then waits for the ConversationListFragment's conversation_list adapter to hold 2 items, clicks the view at position 1, casts run.next() to ConversationActivity, and finally pulls out its ConversationFragment. LimitedTaskTest, ChatPageTest and CoupleTest each carry the same sequence. The only real differences are small: one uses assertTrue on a non-null id instead of assertNotNull, and some keep intermediate locals.

AppRun already holds the shared test plumbing (mainPage, next, shown, waitFor), so I'll give it an openChat(main, me, other, nickname, text) that returns the ConversationFragment. A free static helper in some utility class is the other option, but openChat needs next() on the run instance, so a method on AppRun fits better. In the helper I'll keep the assertNotNull form for the login wait. The count of 2 and the row at position 1 stay exactly as they are, since every caller already relies on them. AppRun then needs the RecyclerView, BottomNavigationView, conversation, list and R imports, plus assertTrue. It should use com.chuliao.chuliao.R. VideoCallTest imports com.welvidor.natives.ivp.R, and that probably resolves the same ids, but it is worth a check.

In VideoCallTest the caller now gets the fragment and calls requireView() itself. That lets me drop the BottomNavigationView, ConversationActivity, ChatMessages and ConversationListFragment imports. The rest of the test is unchanged: grantCallPermissions, gift_lock_button and onward. Behaviour should be identical, so the existing tests staying green is the check that matters.